The coroutine step that hides the explorer's progress indicator when the panel is dismissed no longer fits the rest of the explorer package. It is written against base types and helpers with unclear names rather than the standard Kotlin coroutine runtime. It also points at a binding view that the layout binding probably no longer has under that name, so the spinner may stay visible or the step may not build. The step should hide the progress bar shown in the explorer layout, as the neighbouring hide steps do, and it should still fail loudly when the binding has not been set up.

Today ExplorerPanelHideCoroutine extends G4.h and implements M4.p_2. Its three overrides are named a, f and j, and they behave like create, invoke and invokeSuspend. The body of j checks the incoming result through W0.a_2.p0. It then reads binding from the FragmentExplorer. If the binding exists, it sets progressOverlay to visibility 8, which is View.GONE, and returns B4.g_2.c, which plays the role of Unit. If the binding is null, it calls N4.e.g("binding") and then throws null. The step does nothing beyond that: no selection handling and no other views.

The sibling steps in the same package are being moved to SuspendLambda and Function2, with create, invoke and invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. They also target explorerBinding.progressBar instead of progressOverlay. This class needs the same treatment. Otherwise it keeps depending on unclear types and on a view field that probably is not there any more. I am choosing the real runtime classes over keeping thin wrappers, because every other step already speaks that vocabulary and the wrappers carry no extra behaviour. SuspendLambda takes an arity, and this is a two-argument lambda, so the super call becomes super(2, continuation). The invoke override casts its first argument to CoroutineScope and its second to Continuation before calling create.

For the missing-binding path, BindingHideCoroutine and ExplorerHideCoroutine use Check.g("binding"), while PanelHideCoroutine calls Intrinsics.throwUninitializedPropertyAccessException directly. I will use Check.g here to match the two closest siblings. I still need to confirm that it really throws, probably the same uninitialized-property error, because the trailing throw null only keeps the compiler satisfied. Callers that construct this step with a Continuation instead of the old type also need a look, and so does every other user of progressOverlay.

A test should cover both branches. With a binding present, invoking the step should leave progressBar at GONE and return Unit.INSTANCE. With the binding null, it should throw, and no visibility change should happen. A failed result passed to invokeSuspend should be rethrown before the binding is read at all.